Nothing checks that the warning on the Today screen about auto-SMS settings being off actually helps the user fix them. When SMS permission and exact alarms are fine but the battery exemption is missing, tapping the warning should open the permission check, the battery button should ask the system for the exemption, and the warning should then go away. A regression test is wanted to hold this flow in place.

The Today screen probably builds its warning from three checks: SMS permission, exact-alarm scheduling and battery-optimization exemption. It names the missing ones in parentheses. I want to isolate the battery case. I grant SEND_SMS through the shadow application and set ShadowAlarmManager to allow exact alarms, so the notice should read exactly "⚠️ 자동 문자에 필요한 설정이 꺼져 있어요 (배터리). 눌러서 켜 주세요." A change in wording or in which checks are listed would then fail the test. This is more useful than only checking that the cards exist, because it covers the path from the notice to the cards to the fix.

After tapping the notice I expect "권한 점검" with the SMS card already showing "✔ 문자 보내기 권한 허용됨". Tapping "배터리 예외 켜기" should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:com.zenladex.care". I then mark the app as ignoring optimizations on the PowerManager shadow, go back through "← 설정" to "오늘", and assert the notice is gone. That last step checks that the notice is re-evaluated when the user returns, not cached from first launch. I need imports for Manifest, PowerManager, Settings and ShadowAlarmManager, and I reuse the existing licensed(), start(), tap(), see() and gone() helpers. No app code needs to change for this.